The home tab's list rows for node groups and subscription nodes do not line up with where the main view model and node selector now live. The view model and status types have moved packages, and the helpers now expect a different click-callback type. These rows need to compile again and keep selecting the right item on click.

PlaceListItemContent draws a group row. It imports MainViewModel from main and NodeSelector from picker. It builds a remembered Function0 click handler and passes it to AppHelpers.ClickablePreference with the group's name, summary, latency and selected flag. Elsewhere in this refactor MainViewModel moves to app.main and NodeSelector to Z2, and the new getLiveGroup/summarize helper already calls Z2.NodeSelector. So the imports here have to follow those moves. ClickablePreference now probably takes a B4.a_2 callback, so the remembered Function0 needs a cast at the call site. The meaning of that type is unclear to me, but PlaceRowContent and PlaceDetailsContent get the same cast, so I'll do it the same way everywhere.

I'm casting at the call rather than changing how the lambda is remembered. That keeps the remember/updateRememberedValue logic as it is. I still need to check that the remembered object really implements B4.a_2, or the cast will fail at runtime on first composition. A test should compose a group row, tap it, and confirm the selection callback fires.